The reportee screen decides whether it is online only once, when its view is created. If the network drops or returns while the screen is open, taps still act on that stale state. Taps should act on the connectivity at the moment they happen.

Right now `ReporteesFragment` sets `isConnected` from `connectionDetector.isConnected()` during view creation, and `onClick` branches on that stored value. A user who opens the screen offline and then reconnects is treated as offline until the view is rebuilt, and the reverse is also true. The same snapshot pattern shows up in the other menu fragments, and they all need the same fix so the app behaves consistently.

The simplest fix is to refresh `isConnected` as the first statement in `onClick`, before any branch reads it. I keep the `NetworkChecker` built at view creation and keep the initial read there too, in case anything else reads the field before the first click. I update the comment so it says the value is read again on each click. A test should flip connectivity after the view is created and check that the next click follows the new state, both going from offline to online and from online to offline.